The goal settings screen has three problems. If the server reply can't be read, the error is silently swallowed and the screen stays open with half-filled fields that the user can then save. For Chinese ("cn") users, the weight-target spinner offers a fourth option that has no matching target, so picking it leaves the goal fields stale. Saving can also fail on the BMR value, and it doesn't record whether the target weight actually changed. I want an unreadable reply handled like a failed load, only valid targets offered, and a reliable save that notes a changed target.

The reply handler wraps its parsing in a catch block that does nothing. A malformed reply leaves whatever fields were already set, and the user can save that partial state. The network-failure path already closes the screen and shows common_network_wrong. I'll do the same in the catch, and also print the stack trace so the failure leaves a trace. I prefer this to retrying or leaving the screen open with a warning, because that could still persist half-filled values. I'll call finish() before showing the toast, which works because the toast is built from mContext.

For the spinner, the "cn" branch sets _targetWeight to three entries, but _strWeight still has four labels. The adapter loop runs over _strWeight.length, so a fourth label appears. Choosing it maps to TARGET_WEIGHT_UP_NULL, which calcGoal can't parse, so the fields keep their old values. Rather than special-casing the fourth index in calcGoal, I'll bound the loop by _targetWeight.length so each shown label has a real target. In the "cn" case that shows three labels. This assumes _strWeight is never shorter than _targetWeight in any language, which I should confirm for the non-cn arrays. I'll also update the comment above that branch to match.

In the save path, setExekcal uses Integer.valueOf(m_strUserBMR), which throws if the string is empty, null or not a whole number. I'll use getBMR() instead, and check that it returns the same number as before for valid input and a sane value otherwise. I'll also call setChangedTargetWeight with the result of comparing weightSelected to getTargetWeightFromPrefer(). That call has to come before saveTargetWeightToPrefer(), or it would compare against the value just written. I still need to check the type of weightSelected. If it is a boxed or String value, != compares references and must become an equality check.

Tests should cover four things: a malformed reply closes the screen with the toast, the "cn" spinner shows exactly three items, a non-integer BMR saves without crashing, and the changed flag is true only when the selection differs from the stored target.